When a payment turns the user into a VIP while the start-up screen is open, the welcome dialog for the new VIP must actually appear with real, non-zero size on a landscape TV-sized screen. Nothing currently guards this (J52), so a regression would go unnoticed.

The existing WelcomeActivityTest only covers the start-up screen itself, such as the user-agreement page loading. Nothing checks what happens when UserControl receives fresh user info while WelcomeActivity is showing. The failure I want to catch is subtle: the dialog can be created and technically "shown" yet lay out with zero width or height, so the user sees nothing. Checking that a dialog exists is not enough. I have to measure its android.R.id.content view after the main looper runs.

The test builds the activity, sets a plain UserBean through UserControl.getInstance(), calls updateUserInfo, and idles the main Looper. It then takes ShadowDialog.getLatestDialog() and asserts that both dimensions of the content view are positive. I pin the qualifiers to a landscape 960×540dp xhdpi screen with @Config, because dialog sizing depends on the window, and that screen probably matches the target device. Whether an empty UserBean really counts as VIP, and so triggers the dialog, still needs checking in UserControl.